Publishing a post builds its request with nullable element types: lists of nullable user ids and places, and a path list that may itself be null. The publish call should receive non-null collections so that neither the request nor whatever consumes it has to handle missing values.

In PublishViewModel the publish function declares customUsers as an ArrayList of Int? and placesToShare as an ArrayList of String?, and passes its pathList parameter, which defaults to null, straight into the request constructor along with postDraft.text and "PUBLIC". Nothing ever adds a null to those two lists, so the nullable element types serve no purpose. Along with the other Kotlin tidy-ups going on (non-null overrides in UserFollowingFragment, properties in place of getters in PostDetailsHeaderViewModel), I am tightening the publish arguments.

I type the lists as ArrayList of Int and String, and pass pathList.orEmpty(). An absent path list then becomes an empty list rather than null. The request's parameter types probably have to become non-null collections to match. I should also check whether any consumer treated a null path list differently from an empty one. A test should publish with no paths and assert that the request carries an empty list, not null.